The number-to-words converter no longer builds against the reworked NumberFormatter: it still calls formatter methods by their old names, and it reads the size of its IntList of groups as a field. Until it compiles again, nothing that spells out numbers works, whether cardinals, ordinals or scale words such as "thousand" and "million", in English, Dutch or any other language. The converter should use the formatter's current methods and IntList's size properly. Its output must not change: grouping, scale words, the leading "one", bare 1000 and the ordinal prefix and suffix behave as before.

NumberToWordsConverter splits a number into three-digit groups. It walks them from the top index down to 1, skips zero groups and writes each non-zero group's hundreds only when the group is not 1 or spellsLeadingOne() is true. Exactly 1000 skips the group digits when omitsOneThousand() holds. The scale word follows, and the lowest group comes last. Throughout, it reads groups.size as if it were a field. It also calls scaleValue, scaleWord, spacesScaleWord and the static appendScaleWord for the scale word, prefix and suffix around the whole number, and writeHundreds inside the hundreds helper. The reworked NumberFormatter does not offer those names, so this file breaks the build.

The fix is to map each call onto the current API rather than add old-named wrappers to NumberFormatter. Every language class, Dutch and the new English default among them, already overrides getScaleWord and appendHundreds, so shims would leave two vocabularies for one job. The scale word becomes the static appendWord with getScaleWord(index, alternateForm, group, groups) as the text. Its spacing flag should come from the formatter's method for whether the scale word is set apart; I believe that is needsJoiner, with the same argument order as the old scaleWord call. The separator comes from getSeparator(). The hundreds call becomes appendHundreds with the same nine arguments. groups.size turns into groups.size() in the loop bound, in hasHigher and in the lowest-group call.

The prefix and suffix need care. getOrdinalSuffix() and getSuffix() take no arguments and mean something narrower: the ending on the last word, and text after the number. Using either would change the output. The calls need a number and alternateForm, so they probably belong to ordinalPrefix and ordinalSuffix, and I still need to confirm those exist with that signature. The null check on the suffix stays. Other converter methods outside these spots may also use old names and still need a look.

Tests should pin the behaviour that must hold. 1000000 writes only the millions group. English gives "one thousand" because spellsLeadingOne is true. Bare 1000 differs when omitsOneThousand is true. The ordinal endings stay right, as in "one hundred twenty-third" and "hundredth". Dutch keeps its spacing around scale words.